In the compare start sheet the icons point the wrong way. The header button that clears the whole compare list shows a trash can. Each hotel row removes that one hotel with a plain "X". Neither button has an accessibility label, so a screen reader announces nothing useful for either. Clearing everything should look like a reset. Removing a single hotel should look like a delete and stand out as destructive. Both buttons need spoken labels. The sheet also has to keep building against the shared app-container, spacing, criteria-editor and store-card helpers, which are being renamed at the same time.

Right now, CompareStartSheet shows a header action only while `items` is non-empty. That action is an IconButton calling `model::clear`, drawn with `Icons.Default.Delete` and `contentDescription = null`. Inside the SkCard, each row ends with an IconButton calling `model.remove(item)`, drawn with `Icons.Default.Close` and also no description. So the trash can empties the whole list, and the small X deletes one hotel. Most users expect the reverse: a trash can on a row means "remove this entry". TalkBack users get two unlabelled buttons with no way to tell them apart.

My fix swaps the meaning. The header action becomes `Icons.Outlined.Refresh`, which reads as "start the list over", and gets the description `R.string.reset_compare_list`. The row button becomes `Icons.Outlined.Delete`, tinted with `SkTheme.colors.danger` so the destructive per-item action stands out, and labelled with `R.string.compare_remove_hotel`. I'm moving both icons from the filled set to the outlined set, since the compare list screen also uses the outlined Refresh for its own action. That means swapping the imports too. Both string resources still need to be added, in every locale the app ships.

I considered a smaller fix: keep the current icons and only add content descriptions. That covers accessibility but leaves the confusing visuals in place. I also thought about tinting the header reset in the danger color. I'm leaving it neutral, because it sits in the SheetHeader next to the dismiss control, and a red glyph on every row plus another in the header would be too loud. Clearing is already a deliberate header-level action.

A few behaviours must survive the change. The header action still appears only when `items.isNotEmpty()`. Removing the last entry still empties `items`, and the comment says that triggers the close effect. The new icons don't affect that path, but a test should cover it. The row label is a fixed string and does not include the hotel name. With several rows, a screen reader will repeat the same phrase, but each button still sits inside its row next to the hotel's name Text. A per-hotel formatted label could come later if needed.

Several helpers this sheet calls are being reshaped elsewhere, so the call sites here must follow. The container now comes from the `ctx.appContainer` extension instead of `getAppContainer(ctx)`. The SkSpacing tokens are now capitalised: `L`, `M`, `S`, `Xs`. The criteria editor no longer takes `inSheet`, and its callback is renamed from `onChanged` to `onExpandedChange`. The callback still sets `grown`, so the growOnScroll behaviour stays the same. StoreLimitReachedCard now takes `onBuy` and `requiredCount` in place of `onClick` and `count`, still fed from `showStore = true` and `e.consumingQuota.takeIf { it > 0 }`. Dropping `inSheet` may change how the editor lays itself out inside a sheet, so I should check that editor's defaults before trusting the change.

For tests, a Compose UI test should find the header button by the reset label and confirm it calls `clear`. It should find a row's button by the remove label and confirm it calls `remove` with that row's item. It should also check that the header action is missing when the list is empty. A check that removing the only item closes the sheet would guard the effect. Finally, a screenshot or semantics check on the danger tint would catch the row icon losing its emphasis.